Refreshing the scenic tour list while a page request is still in flight can leave the list wrong. The old response arrives after the list has been cleared and gets appended to the fresh data, giving duplicate or stale entries. After a refresh, only results requested since that refresh should appear.

Right now `resh()` resets `page` to 0, clears `adapter.list`, and calls `setListData()`. Per its comment, it clears the selected flag afterwards so `loadData` can request again. `loadData` guards with `recy_list.isSelected` and then calls `HttpManager.jqdl(page)`. Its callback turns each item into a `ScenicTypeMode` and appends it. Nothing ties a callback to the refresh it belongs to. A response from before a refresh lands on the new list and mixes old pages in.

I'll keep a generation counter. `resh()` increments it, `loadData` captures it before calling `jqdl`, and the callback returns early if the value has changed. That is simpler than trying to cancel the HTTP call, which `HttpManager` may not support. It is also more reliable than the `isSelected` flag, because the refresh deliberately clears that flag. A dropped callback never resets `isSelected` itself; that is probably fine because `resh()` clears it anyway, but I'll confirm the order of events. A test should refresh mid-request and then check that the late response adds nothing to the list.